The skinny widget's list items use hard-coded numeric view IDs for the thumbnail, the headline and the click target. Those numbers only hold as long as the generated resource table stays the same. Any layout or resource change can silently break the widget image, headline text or tap-to-open-story. The widget should refer to its views in a way that survives a rebuild.

In `getViewAt`, the skinny widget builds each `widget_skinny_list_item` row. It passes Picasso the literal 2131493192 as the image target, sets the headline with 2131493194, and attaches the fill-in intent carrying "story_id" to 2131493181. These literals are just whatever the generated R class happened to assign at some point. Adding or removing any resource can shift them. The calls would then address the wrong view, or a view missing from the row, and Picasso, the headline text or the click handler would quietly stop working. The fix is to reference the symbolic IDs `R.id.widget_image`, `R.id.widget_headline` and `R.id.skinny_widget_item`, so the compiler keeps them in sync.

The stack widget service has such literals too, including the placeholder drawable. It should switch to `R.id.widget_image`, `R.id.widget_headline`, `R.id.category`, `R.id.date`, `R.id.widget_item` and `R.drawable.widget_placeholder`. I still need to confirm that each name exists in the matching layout. This is most important for `skinny_widget_item`, which must be the row root so taps reach the pending intent template. Other literal IDs in the project probably need the same search. A test should inflate the row and check that each referenced ID resolves inside it. It should also check that the fill-in intent carries "story_id".